The recipe photo pager, the Receta screen and the photo database helper keep each picture in a FilterState, a filter bean whose fields (sortField, offset, limit, tag, imageMode) mean something else. That makes the photo code hard to read and easy to misuse. Photos should live in a bean whose fields say what they hold, with the same behaviour as today.

Today a recipe photo is a FilterState. Its URL or local path is in sortField, the photo row id in offset, the recipe id in limit, the author name in tag and the author's avatar address in imageMode. ImagePagerAdapter reads these to choose between the Picasso load and a local File. Receta builds the list from the photos cursor and deletes by sortField. RecipeDbHelper.savePhotoRecord decides between updating and inserting by checking whether offset is positive. None of this can be followed without knowing the mapping.

I am moving every photo use over to RowFoto, which has idFoto, idReceta, imgURL, usuario and imgUsuario. The adapter's constructor then takes an ArrayList<RowFoto>, so this test's construction of an ImagePagerAdapter with an empty list has to switch its type argument and import. I only want the bean to change, not the meaning of any field. The same checks remain: "http" in the URL, a user name that is non-empty, and idFoto greater than 0. The tests should still show that a deleted content URI gives a null file and that a main picture with no row of its own gets saved as uploaded. Any other callers of savePhotoRecord still need a look.